In the queue pay-type dialog, the estimated-wait text code holds the wait value and its unit in a local named `mv`. That name is unclear and makes the formatting and logging harder to follow. Give it a descriptive name, with no change to what users see or to the log content.

Right now `applyEstimatedWaitText` calls `QueuePayTypeEstimatedWaitDisplay.mapValueAndUnit(row.waitMinutes)` and stores the result in `mv`. It then joins `mv.first` and `mv.second` into the displayed value and logs `mv.first` with the full string and the raw minutes. The code behaves correctly, but `mv` tells a reader nothing. I'll rename it to `valueAndUnit` so it matches the mapping function and makes `.first` and `.second` read as value and unit.

The function only reads the name in a few places, so this is a local rename: the string building and the log call are the only uses. I'm keeping the pair instead of destructuring it into two separate locals, so the edit stays minimal. The text, the spans, the `emphasizesWaitTime` branch and the log format all stay the same. No test needs to change. A check that the rendered wait string is unchanged for a few minute values would confirm nothing moved.